In the prompt list, a row's title is cut to 40 characters plus "..." only when the prompt has no title and the query text is shown. A long user-set title is displayed in full and can crowd the row. Every title should get the same 40-character limit.

Right now onBindViewHolder reads tmp.titles for the key. It falls back to the start of tmp.templates only when that title is null or empty, and the truncation sits inside that fallback branch. That branch takes the first min(length, 40) characters and joins "..." when the text is longer than 40. So a non-empty title skips truncation and goes straight to titleView. I want the limit to apply to whatever text ends up as the title.

My plan is to keep the fallback as a plain lookup into templates and move the substring-and-ellipsis step after the if. Since the lookup no longer uses getOrDefault with "", a missing template can come back as null, so I map null to "" before truncating. An empty title with no template should still show an empty row, not crash. A test should cover a title of 55 characters (first 40 plus "..."), one of exactly 40 (unchanged), a short title, and an empty title falling back to a long template.